The dino-ad binding inflater extends and implements types with opaque names (m_2, q_2), and its entry point is called e(). That makes it hard to read and hard to wire into Kotlin code that expects a standard three-argument function. It should use the standard Kotlin function-reference types and method name instead.

Right now DinoAdBindingInflater extends m_2 and implements q_2, and it exposes its work through e(Object, Object, Object). e() casts the three arguments to LayoutInflater, ViewGroup and Boolean and then calls FragmentViewDinoAdBinding.inflate. Callers that want a Kotlin Function3 can't see it as one without knowing what q_2 is, and the doc comment ties the super arity of 3 to e(). I'm switching the class to extend FunctionReferenceImpl and implement Function3, and renaming e to invoke so it actually overrides Function3's method. I'll update the comment to say invoke(). The constructor arguments passed to super stay the same. The arity must still be 3, matching invoke.

The cast behaviour is unchanged. A null attachToParent still throws NullPointerException on unboxing, and wrong argument types still throw ClassCastException. NoAdsBindingInflater needs the identical edit. Call sites that invoke e() probably need a look. A test should check that INSTANCE, used as a Function3, inflates the binding and that the null-Boolean case still throws.